On the bill import screen, the source-platform sheet opens empty, so the user cannot pick where a bill came from, and import refuses to start without a platform. The sheet should list the user's own fund accounts and let them pick one, so import can go ahead.

Right now BillParseState carries only platform, file and isParsing, and BillParseScreen passes emptyList() to BillPlatformDialog, so the sheet never shows an entry. The parse process screen already gets the user's accounts through AccountRepository.loadAccounts, so I load them the same way. BillParseViewModel takes an AccountRepository, and DispatchLambda kind 23 has to supply it from lazy29. In init I launch loadAccounts(false) inside runCatching. A failed load just leaves the list empty and nothing crashes. I add a platforms list with an emptyList() default to BillParseState. The Java-facing copy(state, platform, file, mask) must keep it the way it keeps isParsing, and its doc comment needs updating. The sheet compares and sends account.name, so the dialog comment about ids is wrong and gets fixed.

For the test, I seed two fund accounts and wait until file is set and platforms has size 2. Then I open the sheet from the platform row, tap "微信钱包", and check that uiState.platform equals that name and the screen shows it before parsing.